The section headings in the side menu ("BIOS Files", "Emulators", "Settings", "DroidGameBox") use the title colour today. They should use the app's accent colour so they match the rest of the UI, which is moving to a single accent-based palette.

In ComposeLambda, each of the four header texts goes through o0.z0_2.a at size 18 with style s2.k_2.h. Each one gets AppColors.titleColor as its colour. The rest of the project is moving its colours onto a consolidated set of AppColors names. Other screens are being repointed at names like accentColor, backgroundColor, errorColor and hintColor. So these headers should draw from AppColors.accentColor to stay in step with that palette. I'm swapping only the colour argument in the four calls. Text, size, style and the remaining parameters stay as they are.

I'm not adding a per-header colour or a new constant. The headers are meant to look alike, and one shared accent keeps that. titleColor might become unused after this. Whether anything else still reads it needs a look before it could be dropped. A check of the rendered menu should confirm that all four headings show the accent colour. Nothing else in the layout should move.